In the athlete screen, pressing back after visiting several tabs does not reliably retrace them. Tabs off screen can lose their page and web history. Back should step through every visited tab in reverse order, then the feed tab's web history, so no navigation is silently dropped.

The test currently visits only the workouts tab after loading a post in the feed, then checks that one back press returns the pager to position 0. That never exercises more than two tabs, so nothing shows whether tabs further away keep their state. ViewPager2 by default may release off-screen pages, which probably discards a tab's fragment and its web history. Keeping all pages alive by setting offscreenPageLimit to itemCount - 1 on the pager makes every tab persist while the activity lives. I prefer that to saving and restoring history per tab, which would be more code for the same result.

The test needs to pin this down. It clicks bookings, journal, workouts and notifications in turn, waiting for each tab at positions 1 through 4 to exist. Then it presses back repeatedly and asserts the current item goes 3, 2, 1, 0, since these tabs have no pages of their own. After that the feed tab must be active, and back must still step through its web history.